Attaching a file picked from a provider that streams its data through a pipe, such as a cloud drive, uploads only part of it or fails, because the upload's declared size is too small. Attachments should arrive complete, byte for byte, whatever the source stream.

Today FileUploadRequestBody reports its contentLength() as inputStream.available(). For a local file that often happens to be the whole size. For a pipe it is only the bytes buffered so far, so the declared length is smaller than what actually gets written, and the upload is cut short or rejected. A stream cannot know its full length. So I will have the caller pass the length to the constructor and return that. In UploadDocumentRequest the content type already comes from the File while the bytes come from pathUri. I will take the length from file.length() and update the comment to say that both type and length rely on the File and pathUri pointing at the same document. Declaring an unknown length of -1 would be an alternative, but it gives up progress percentages.

Every other caller of the constructor probably needs the new argument too, and that still needs a look.

For the test, I will register a content Uri whose supplier hands back a PipedInputStream. The writer pushes 4096 bytes, and the pipe holds at most 1024 at once. I will pick it through the comment box, send it, and assert that the stored attachment's bytes equal the original exactly. I will pull the shared pick-and-send steps into a commentWith(Uri) helper.